The invoice screen calls three backend endpoints: apply for an invoice, get the invoicable amount, and get the recharge amount. Each call has the full server address and port typed inline. The same address is repeated across many other screens. Pointing the app at a different server means hunting down and editing every copy. We want all these requests to take their base address from one shared place.

In InvoiceActivity, three methods build their requests with a literal base address plus a path. The apply-invoice method posts to "/mobile/applyInvoice", getReceipt posts to "/mobile/getInvoiceAmount", and topupInvoice posts to "/mobile/getRechargeAmount". That same literal appears in WalletActivity, ReceiptActivity, BillListActivity, SetReceiptActivity, ReviewActivity, PayActivity and others. So the base address can't be changed in one spot, and a missed copy would quietly send one screen to the old server. I'm putting the base in a shared config class, AppConstant under the config package, with a SERVER_URL field. Each call becomes SERVER_URL plus the unchanged path, which keeps the edit small. I'm not building a per-endpoint URL table.

The image loader in ReviewActivity uses the host without the port. That's a different base, so it gets its own FILE_URL and should not reuse SERVER_URL. Paths start with "/", so SERVER_URL must carry no trailing slash. Tags, params and listeners stay as they are. InvoiceActivity probably needs the AppConstant import like the other activities do. A test should check that SERVER_URL plus each path gives exactly the URL each request used before.